The test harness that drives a MIDlet on the emulated phone sends touch and drag events by naming the display's pointer methods as strings and calling them reflectively. A renamed or mistyped method is then only caught when a test runs, and reflection also wraps any exception the handler throws. The pointer calls should be checked by the compiler, and the touch and drag helpers should keep behaving exactly as they do now.

Right now `pointer` takes an event name plus x and y. It looks the method up on `DisplayAccess` with `getMethod(event, int.class, int.class)` and calls `invoke` on the display it gets from `MIDletBridge`. It then posts a `callSerially` latch and waits up to 5 seconds for it, so the event has reached the canvas's event thread before the caller goes on. The reflection buys nothing. `pointerPressed`, `pointerReleased` and `pointerDragged` are ordinary methods on `DisplayAccess` that can be called directly, yet a typo in the string only shows up as a `NoSuchMethodException`, and a failure inside the handler comes back wrapped in `InvocationTargetException` instead of its real cause.

I'll have `pointer` take a `Consumer<DisplayAccess>` and apply it to the display, leaving the latch wait as it is. I'm choosing this over three separate pressed/released/dragged helpers so the shared wait logic stays in one place. `touch` and `drag` become lambdas such as `d -> d.pointerDragged(x2, y2)`. Their parameters are effectively final, and the midpoint in `drag` is computed inside the lambda. The result is the same as before. The only new import is `java.util.function.Consumer`. Tests should check that a touch still taps the intended control and that a drag still travels through the midpoint to its end point.